The test suites repeat the same fixture code. Several test classes each build an RSE form and write it with RseWriter, and CfxReaderTest writes a bare one-page CFX form from a long inline UTF-16 XML string. This duplication makes the tests noisy and easy to let drift apart. The form-building and form-writing code, including the bare CFX form, should live in one shared test helper that every test reuses.

The shared test helper class Forms already builds RSE forms through the library's RseWriter and prints forms into documents. CrFormTest and DocumentReaderTest still have their own copies of that work: they set up an Fj3Form with an ItemFactory, add items to a layer, call propertyReflection, and stream the form through BufferedDataOutputStream. I'm moving those tests onto Forms.newForm, Forms.add and Forms.write. CfxReaderTest is the remaining case. For each paper-size code it writes a CFX form by hand, with a UTF-16 BOM, the XML declaration, one Page containing the PaperSize and Orientation 1, and one Layer. It has no signed Product. I considered keeping that string local to CfxReaderTest, but it is fixture data, and putting it in Forms keeps every form fixture in one place.

The helper takes the target File and the paper-size code and returns the File, so the call site stays one line inside the loop over cases. It has to keep writing the bytes with StandardCharsets.UTF_16BE after the leading \uFEFF, so the reader still sees a big-endian BOM. The XML must match the old string exactly, including the missing Product, because the test checks how the paper size maps and probably also how an unsigned form is treated. Forms needs a java.nio.file.Files import, and CfxReaderTest can drop its Files and charset imports. The existing paper-size cases should pass unchanged, and that result confirms the move.